The site picker dialog's list adapter, SiteListAdapter, still builds on a project-local recycler wrapper layer: its own RecyclerAdapter base, RecyclerViewHolder and RecyclerLayoutParams. It also calls distance helpers in WhiteLabelUtils and reads the app through getApp(). The rest of the white-label library is moving to the standard androidx RecyclerView adapter API and to the shared utilities and application accessor. This adapter has to follow so the wrapper layer can be retired. The site list must keep the same look and behaviour: name, address, distance with its unit, side margins, and click handling.

SiteListAdapter extends RecyclerAdapter from the local recycler package. It binds through RecyclerViewHolder and creates views with an onCreateViewHolder that takes a RecyclerView parent. When a row is inflated with the parent but not attached, the code casts the layout params to RecyclerLayoutParams and sets the left and right margins to margin_very_small. The distance line comes from WhiteLabelUtils.formatDistanceFromApp, fed with getApp() from the context cast to WhiteLabelMainActivity. When that returns null it falls back to "0", then appends a space and WhiteLabelUtils.distanceUnitLabel.

Sibling adapters in this batch, such as DetailSectionAdapter, SiteDetailAdapter and HeroImagesAdapter, are moving onto RecyclerView.Adapter and swapping WhiteLabelUtils for CommonUtils. If this adapter stays on the wrapper types, those recycler classes cannot be deleted. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match the framework signatures. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, which needs the android.view.ViewGroup import. The three recycler imports go away. I could have typed the generic as SearchItemViewHolder to drop the downcast, but I'm keeping RecyclerView.ViewHolder with the existing cast. That matches what the sibling adapters do and keeps the edit small.

The margin code relies on inflate(..., parent, false) producing params of the parent's type. The parent is a RecyclerView, so the cast becomes RecyclerView.LayoutParams and it only holds when this adapter is attached to a RecyclerView. The binding code still casts this.context to WhiteLabelMainActivity twice. That was true before and doesn't change: any other host context will throw. The null-distance fallback stays exactly as it is, so a missing distance still shows "0" plus the unit.

For the distance calls I'll use CommonUtils.formatDistanceFromApp with getWhiteLabelApplication(), and CommonUtils.formatDistanceUnits in place of distanceUnitLabel. I still need to check that these new helpers accept the same argument types and return the same formats as the old ones. In particular, formatDistanceUnits should take the activity and give the same unit label. I also need to confirm that getWhiteLabelApplication exists on WhiteLabelMainActivity, and that the Site list, inflater and click wiring need nothing from the old base class. One example is a notifyItemsChanged-style helper, which DetailSectionAdapter replaces with notifyDataSetChanged.

A test should bind a site with a known location and check the distance text is the formatted value, a space, then the unit label. It should also bind one where the formatter returns null and check it shows "0". On view creation it should confirm the left and right margins both equal margin_very_small. Finally, clicking a row should still reach the SiteListDialogFragment callback for that position.